When an agent is configured from the manage-agents window, the messages that component plugins return at the end of configuration are shown under the discovery stage, not the config stage. Separately, the runtime checks before starting a product can run with no architecture set. Both should use the right values, so that configuration output and startup checks are correct.

In CandleAgent, executeComponentPluginProcessing runs after configuration. It then calls displayPluginReturnValues with the stage "discovery", although its own comment says it displays messages for config. The plugin results meant for the configuration step are therefore reported under the wrong stage. The fix is to pass "config". The matching method in jmanage_agents1 has the same mistake, so I make the same one-word change there. I won't rename or restructure the call, because the stage argument is the only thing that is wrong.

In the start loop, RunTimeChecks is built from Architecture. If nothing has set Architecture yet, the bin arch lookup starts from nothing. When it is undefined, I fall back to sessionParms.currentArch, which main now fills from itm.carch. That property may itself be empty, and then the fallback changes nothing. A test should check that config-stage output is shown after configuring, and that a start with no preset Architecture uses the session arch.